The chat login helper exposes its entry point and success callback under names ending in "2" (`login2`, `onSuccess2`). Those names say nothing about what happens: the user signs in to chat and joins a named group. Give them clear, descriptive names so callers understand what they invoke and implement.

`ChatLoginPresenter.login2(loadingMsg, groupName)` signs the user in to chat and joins the group named `groupName`. On success it calls `ChatLoginCallback.onSuccess2(username, groupId)` on the UI thread. The "2" suffix is unclear, and in several callers "success" really means the group id is now known. In this presenter the call passes "dzp" as the group name and keeps the callback's second argument, the group id, in `chatUsername`. I am renaming the method to `joinGroup` and the callback to `onGroupJoined`. This is a rename only: the parameters, the empty-loading-text convention and the runOnUiThread dispatch stay the same.

The interface method is renamed, so every implementer has to move with it or it won't compile. That covers the anonymous callbacks in PeriodDetailPresenter2, PeriodChatPresenter and here, plus CompetitionDetailPage, which implements the interface directly. Comments that name `onSuccess2` need updating too. Similar "2" suffixes (`pay2`, `toJson2`) get the same cleanup. There is no behaviour to test beyond a clean build, and a search should confirm no `login2` or `onSuccess2` references remain.